In the method that builds the task status map (value, display text and colour), the estimated finish date is read into variables whose names say "start date", one of them misspelled as `sltartDate`. A comment has to warn readers that the name is wrong, and every status check reads as if it compared against a start date. This misleads anyone changing the on-time, late or behind-schedule logic. Please name these values for what they hold. Statuses, colours and the empty-map result for a missing estimated finish date must stay exactly the same.

The method reads `SELECT_ATTRIBUTE_TASK_ESTIMATED_FINISH_DATE` from the map into a String called `sltartDate`. If that string is null it returns `taskStatusMap` empty. Otherwise it parses it into a Date called `startDate`. That Date is the reference point for everything after it. An actual finish date strictly before it gives completedOnTime, and anything else gives completedLate, with both using `#009E73`. The branch on the actual start date also compares against it. When the current cleaned date is strictly after it, the status is late in `#da4242`. Otherwise `DateUtil.computeDuration(current, startDate)` is compared against the threshold to decide behindSchedule.

The problem is only the naming. The value is an estimated finish date, yet both names say start, and one is misspelled. The comment above the read has to open with "despite its name". A comment that apologises for a name is a sign the name should change. The names `current.after(startDate)` and `computeDuration(current, startDate)` suggest the task is measured from when it starts, which is wrong and could lead someone to "fix" the wrong thing.

I will rename the String to `sEstimatedFinishDate`, which follows the `s` prefix already used by `sActualFinishDate` and `sActualStartDate`. I will rename the Date to `estimatedFinishDate`. The "despite its name" comment can shrink to a plain statement that every status is measured against the estimated finish date. I am keeping the rest of the comments, the strict `before`/`after` notes and the threshold example, because they still describe the code correctly. I considered reading the attribute under a different name or pulling the comparisons into a helper. That would change more than the naming problem needs and makes the change harder to check as free of behaviour changes. A straight rename keeps every comparison, format call and map key the same.

Every use has to change together: the null check, the parse, both `before` comparisons, the `after` comparison and the `computeDuration` call. Both names are locals, so nothing outside the method should depend on them. I will still search the method for any leftover `startDate` so that no reference slips to a different variable in scope. The rename also makes it plain that the actual-start branch sets completedOnTime/completedLate by comparing the actual start with the estimated finish. I am not changing that here. It deserves its own look rather than being folded into a rename.

The edge cases stay as they are. A null or empty estimated finish date still returns the empty map. Finishing on the estimated finish date itself is still completedLate, because `before` is strict. A task due today is not late and falls through to the threshold check. Where the duration equals the threshold, the task is still behindSchedule because of `<=`.

Tests should fix the current outputs so the rename is shown to be neutral. They should cover: an empty map for a missing estimated finish date, completedOnTime when the actual finish is a day earlier, completedLate when it falls on the same day, late when the estimated finish is yesterday, and behindSchedule when the remaining duration is at or under the threshold. For each case, the test should check the value and colour keys.